The person module's entity groups in HRPIPageConstants (PERSONENTITYS, EMPLOYEEENTITYS, EMPLOYEEUPENTITYS, CMPENTITYS, DEPEMPENTITYS and DISCARD_DEPEMPENTITYS) are all null today. Any code that walks one of these groups to build, load, save or discard a person, employee, company employment or assignment will probably fail or do nothing. Each group should list its entities in the order they must be handled. The values should be fixed so that no caller can change them for everyone else. This matters because discarding an assignment has to reach every entity that points at it.

Right now the interface declares six List<String> constants, all set to null, and pulls in java.math.* and java.util.* as wildcards. Since interface fields are implicitly static final, callers can't replace them. Any caller that iterates one of them will throw or skip the work. What each group needs to hold follows from how the person data is split. The person is hrpi_person plus its non-time-sequence and time-sequence properties, its contact and its region. An employee is hrpi_employee plus hrpi_empentrel. A company employment is hrpi_cmpemp plus its managing scope. An assignment is hrpi_depemp with its position relation, its person role relation and the hspm_ermanfile.

Order matters because the lists are processed in sequence. In DEPEMPENTITYS, hrpi_empposorgrel has to come before hspm_ermanfile, because the file refers to it. The discard group is wider than the build group: it also has to include hrpi_emporgrelall, since that entity refers to the assignment through its depemp field. The redundancy table in the util class copies assignment organisation fields into that entity, which confirms it carries depemp. EMPLOYEEENTITYS and EMPLOYEEUPENTITYS end up with the same two entities. I keep them separate because one is used for building new employees and the other for versioned updates, and they may diverge later.

I wrap each list with Collections.unmodifiableList around Arrays.asList, so a caller can't corrupt a shared constant. This is unlike IGNORE_SET in IRPCConstants, which is deliberately a concurrent mutable set because callers add to it. Nothing like that applies here. I'll also replace the wildcard imports with explicit ones. A test should check each list's exact contents and order, and check that add() throws UnsupportedOperationException.